The message handler in HistoryActionFragment switches on the bare numbers 11070 and 11080 for the action-list success and failure results. Readers can't tell what these mean, and the values can drift from what the protocol side actually sends. Use the shared protocol definitions instead.

Right now mHandler's handleMessage switches on the literal values 11070 and 11080. The first branch reads msg.arg1 into operate and fills or updates the history list and adapter. The second hides the dialog and handles the failed operation. These numbers only mean something if they match whatever ActionListProtocol posts. If that side uses named values in ProtocolConstant, the two can silently drift apart. My guess is that the names are ActionList_SUCCESS and ActionList_FAILURE, but I still need to confirm they exist there and hold 11070 and 11080. Otherwise the swap changes behaviour.

Java switch labels have to be compile-time constants, so those fields must be static final primitives. If they are, the only other change is importing com.belroria.zijiayou.constant.ProtocolConstant. The branch bodies stay exactly as they are. I'd rather reuse the existing constants than add local copies in this fragment, because one source is what keeps sender and receiver in step. To test it, post messages with each constant to the handler and check that success updates the list and failure closes the dialog.